When the supplier list is opened for picking a supplier into a document, double-clicking a row or pressing Enter should load the selected supplier into the document and close the list, the same way the "load to document" button does. Today both gestures fail instead, so users have to click the button.

In pick mode, createButtonPanel builds the "load to document" button as a local variable, so nothing else can reach it. DoubleClickListener2 and EnterKeyAction are meant to trigger that button, but they call doClick on a null cast to JButton. That throws a NullPointerException on every double-click and on every Enter with a selection in pick mode. I'll keep the button as a package-visible field, loadButton, assigned in createButtonPanel. Then both helpers can call dialog.loadButton.doClick(). That keeps one path through the existing load listener and the button's own enabled state, so I won't copy the confirm logic into the helpers.

In non-pick mode the field stays null. EnterKeyAction only clicks it when pickMode is set. The double-click listener should probably be checked, since it has no pickMode guard of its own. Both helpers also drop their now-unused JButton import. The test should open a picking SupplierDialog with one saved supplier, once fire a double-click on the table and once run the "Enter" action. Each time it should assert that the dialog has loaded and closed.